LoaderThread still logs through the old log-tag constant, AppConstants.TAG, while the rest of the common package, the HTTP client and report sending now log under the renamed tag. LoaderThread's request and preload messages should appear under the same log tag as everything else. Then one logcat filter catches the whole flow, and the old constant can go away without breaking the build.

LoaderThread logs its traffic at three points through Logger.d with AppConstants.TAG. It logs the response string from a live request, the write of the preload with its timestamp, and the read of the cached "PAGE_1" preference. DeviceUtils, HttpClient and ReportThread all use AppConstants.LOG_TAG now. If LoaderThread keeps the old name, its messages land under a different tag than the request logging right next to them. Worse, once TAG is dropped from AppConstants, this class stops compiling.

The fix is to point all three calls at LOG_TAG. I won't keep TAG as an alias, because then two names would stand for the same thing and the split could slowly come back. Message text, log level and the null-result early return all stay as they are. Only the tag argument changes. There's little to test directly beyond the build compiling once TAG is gone. I should still search the rest of the project for leftover uses of AppConstants.TAG before removing it.